In ParcelableBundleList, and likewise ParcelableInfo and ParcelableStringRecord, writeToParcel names its second parameter `i`. Comments then have to spell out "the caller's flags i", and it's easy to misread `i` as an index or a loop counter. The parameter should carry a name that says it holds the caller's write flags. Nothing about what gets written should change.

Today writeToParcel in ParcelableBundleList takes `int i`. It passes `i` to writeParcelable for the header and to writeParcelableArray for entries, tags and extras. The strings and the labels string array get no flags. Because the name says nothing, the comment has to explain that the arrays "carry the caller's flags i". I'm renaming the parameter to `flags` and replacing every use of `i` in the body. I'm also trimming the comment so it just says "the caller's flags".

This is purely a rename. Field ids 1 through 7, the write order, and the beginHeader/finishHeader pairing with `start` and 20293 all stay as they are, so the wire format doesn't move. I'm doing the same rename in ParcelableInfo and ParcelableStringRecord to keep the signatures consistent. In ParcelableInfo, the two config writes and their comment change the same way. I'm not adding any wrapper or helper, because nothing here needs new behaviour. Java parameter names aren't part of the override contract, so callers aren't affected. The one thing to check is that every `i` in each body gets replaced. A round-trip test that writes with non-zero flags and reads back would pin the output as unchanged.